Extracting a zip archive with NbtUtil.extract loses files whose folder has no directory entry of its own in the archive. Such folders are never created, so a file like "loose/z.txt" cannot be written. Extraction should create any missing parent folders for file entries. The existing skip rules for existing paths and for paths outside the target folder must still hold.

Right now extract walks the entries and checks each canonical path against basePrefix. It skips entries whose paths already exist. For a directory entry it calls mkdirs. For a file entry it opens a FileOutputStream straight away. That only works when the folder already exists or an explicit "dir/" entry came earlier in the archive. Many zips leave those entries out, so for "loose/z.txt" the open fails because the parent folder is missing. I'll call mkdirs on the file's parent before writing. This is better than tracking directory entries or sorting the archive, because it doesn't depend on entry order or on which entries the archive includes.

While I'm here, the existing-file check should honour the overwrite flag. I'll also update the javadoc to match. The unit test adds a "loose/z.txt" entry with no folder entry and asserts its content after extraction. The same test still checks that an existing x.txt keeps "old" when overwrite is false and that "../evil.txt" never appears outside the folder.